On the examination check detail screen, if the server response has no "return_params" field, the progress dialog stays on screen forever and the user is stuck. The dialog should close when the response can't be parsed, so the screen can be used again.

The response handler calls response.getJSONObject("return_params"). When that key is missing, it throws. The catch block only prints the stack trace, so the dismissal that would normally happen inside the runOnUiThread block after parsing never runs. The existing comment even records that the dialog stays showing. The dialog is probably modal, so that leaves the screen unusable.

My fix is to dismiss mProgressDialog from the catch block. I post it through runOnUiThread, the same way the success path does, because this callback probably runs off the main thread. I could move the dismissal into a finally block, but the success path already dismisses on the UI thread, so that would dismiss twice. Keeping it in the catch is the smaller change. I also update the comment to say the dialog is dismissed. A test should feed a response without "return_params" and check that the dialog is no longer showing.